The DI provider classes, such as the one supplying Storage, depend on the project's own app.inject helpers, Checks and Factory. We want them on Dagger's standard runtime support instead, so the providers line up with the Dagger graph. The null-result rejection must behave exactly as it does today.

Today StorageProvider implements app.inject.Factory<Storage>. Its static provide method calls createStorage on the StorageModule2 instance with the context and debug mode. It passes the result through app.inject.Checks.checkNotNull and casts it to Storage, so a null fails before anything injects it. The same pattern repeats across the other providers in app.di. Clock, Calendar, Navigator, AnalyticsLogger and others use the in-house Checks and Factory. The need is to move all of them onto dagger.internal.Preconditions and dagger.internal.Factory.

I'm keeping the edit mechanical: swap the two imports and change the Checks qualifier to Preconditions. Arguments, cast and comments stay the same. I'm not rewriting the providers or adding a wrapper. What still needs a look is whether Preconditions.checkNotNull fails on null the same way Checks does, maybe with a different message. I also need to confirm Dagger's Factory asks nothing more of these abstract classes, and find the providers not yet seen. A test should confirm provide still returns the created Storage and still rejects a null from createStorage.